In PictureOriLoadCallback, the warning shown when an image is too large to load at full size passes a raw numeric resource ID to ToastUtils.showShort. That ID breaks silently whenever resources are regenerated. The toast should point at the named string resource, so the message stays correct and readable.

When loading finishes, PictureOriLoadCallback dismisses the dialog. If activity.isPicTooLarge is set, it shows a toast using the literal integer 2131821183, and then puts the bitmap into the image view if it is non-null. That literal is a generated R value. If the resource table is rebuilt, the number can point at a different string or at nothing. It also tells a reader nothing about the message. I'll replace it with R.string.pictures_too_large and import flc.ast.R. I keep it as a compile-time reference rather than a runtime lookup by name, so a missing string fails the build instead of failing quietly.

The same hard-coded ID pattern appears in the other callbacks: save toasts, progress prefixes and suffixes, and the join failure message. I'll convert those together and add the import where it is missing. I still need to check that pictures_too_large exists in the string resources. A test should confirm that the too-large toast shows the expected text and that the bitmap handling stays as it is.